The delivery screen misbehaves in several ways. After the screen is paused and comes back, the audio controls act on a player that has already been released. A seek bar that has reached the end stops moving if the message is replayed. A recording whose data source fails still goes on to set up playback. The "null" checks for the text and the blurred background never match the server's "null" string. The listens row depends on a field the screen never reads. Playback, text, background and stats should all follow what the package actually contains.

In onPause the activity calls mPlayer.release() but leaves the field pointing at the released player. The progress thread started in the prepared listener loops while mPlayer is not null and getCurrentPosition() is below duration. So after a pause it keeps calling into a dead player. The play button and seek bar also stay visible and keep driving that released instance until getPlayer builds a new one after the resume load. The fix is to null the field on pause and hide pButton and seekBar. checkForAudio and getPlayer already show those controls again once a fresh player exists.

The loop condition has its own flaw. Stopping at position < duration means the thread exits the first time playback reaches the end. A replay then leaves the seek bar frozen. A "null" duration, which becomes 0, makes the loop exit at once. I could keep a duration check and restart the thread on every play, but that spreads thread management across click handling. It is simpler to tie the loop to the player's identity: poll while mPlayer == mp, where mp is the player handed to onPrepared. The loop then covers replays, and it ends once onPause nulls the field or a newer player replaces it. A 0 duration now just leaves the bar at its start, and I'll update the comment in checkForAudio to say so. The loop body still reads the field rather than mp, so whether its error handling covers a pause landing mid-iteration still needs a look.

In getPlayer, each catch around setDataSource only prints the stack trace and then falls through to setting listeners and preparing a player with no source. Each catch should return, leaving the controls hidden. The hub fragment has the same pattern and gets the same early return there.

The other checks are plain bugs. checkForText compares getText() to "null" with !=, which compares references. A "null" string parsed from JSON will almost never be the same instance, so the text view shows the literal word. The background check has the same != problem, and it tests getImg() even though it loads getBlurBackground(). It should test the blur background with equals. In the sent-stats block the guard is has("total_listens") but the body reads "unique_listens". A package with only unique listens loses its row, and one with only total listens throws from getString. The guard and its comment should name "unique_listens".

For tests, the shared setup now runs ShadowMediaPlayer with invalid-state behaviour set to EMULATE, so a call on a released player throws. A delivery test should pause and resume the screen with audio and confirm that nothing touches the released player, and that the button and seek bar are hidden until the new player is prepared. It should also play to the end and replay while checking that the bar advances again. Further cases: a bad audio URI leaves no player running; text or blur background equal to "null" keeps the view hidden or unloaded; and a sent package with unique_listens shows the row while one without it removes the row.